The free-call friends list breaks when the server replies successfully but sends no friend list: instead of showing the empty view, the screen fails. A failed request also leaves the list's refresh or load-more indicator spinning. Typing a new search keeps the page position from the previous query. The list should handle all three cases cleanly.

In the success callback of the friends request, the code calls getMemberCallFriends on the reply without checking anything. A reply such as a data object with no list can give a null wrapper or a null list. Either way it fails there or later in friends.addAll, which calls the getter a second time. So the loading indicator hides but the screen never reaches its empty state. I want to read the list once, null-safely, and turn a missing list into an empty ArrayList. Then the existing rule, that fewer than 10 entries marks the last page, treats it as a final, empty page. The later addAll should reuse that same local list rather than calling the getter again. An empty result then probably takes the same path as a genuinely empty friend list, and that path shows the empty view.

The failure branch shows the empty layout and a toast, but it never ends the recycler's pull-to-refresh or load-more state. I'll call loadMoreComplete or refreshComplete depending on isLoadMore. Separately, afterTextChanged reloads without resetting pageIndex, so a new query can ask for a stale page. It should go back to 1 first. A test should serve a reply whose data object is empty and check that, once loading is gone, the empty layout is visible.